Both photo report fragments store the 600 by 800 target size for scaled photos in fields named `widths` and `hegths`. One name is misspelled and both read as plural collections, so the scaling code is harder to read and search. The fields should get clear, correctly spelled names that say they are the target dimensions. Photo scaling must behave exactly as it does today, in both the camera and gallery paths of each fragment.

Today each fragment keeps two final int fields, `widths = 600` and `hegths = 800`. The camera branch and the gallery or file branch divide them by the bitmap's width and height, with a float cast, to get `ratioWidth` and `ratioHeigth`. When `ratioWidth > ratioHeigth`, the smaller ratio, `ratioHeigth`, scales both sides, so the aspect ratio is kept and the result fits inside 600x800. The names are the only problem. `hegths` is a typo, and the plural form suggests an array. That is awkward because nearby comments already describe the values as target bounds. I'll rename them to `targetWidth` and `targetHeight`, which match those comments, and update every read in both fragments.

I'm keeping this a pure rename. I won't turn the fields into shared static constants or pull the duplicated scaling logic into a helper, even though the duplication invites it. That would widen the change past naming, and the values and the float casts must stay as they are so the division isn't done in integers. I'm also leaving the local `ratioHeigth` alone for now to keep the scope tight. The fields have package-level access, so other classes in the package could still reference the old names, and I should search for that. A test should pin down that scaling is unchanged. Per the comments, a 1200x900 camera photo should become 600x450, and a 300x400 thumbnail should become 600x800.